HistoryAdapter is hard to read and maintain. It spells out fully qualified Android class names inline, has meaningless locals such as str, str2, string2 and arrayList4, uses raw ArrayList types with explicit casts, and passes a bare 0 as the SharedPreferences mode. The bookmark and WhatsApp adapters are being tidied the same way, and the history adapter should match them. The aim is cleaner, typed code with descriptive names. How history rows display, how delete rewrites the stored history and how search hands a URL back to the caller must all stay exactly the same.

Today getView inflates a fresh row on every call and binds the title and URL from the titles and urls lists. It attaches a click listener to the "more" layout that opens a PopupMenu. The search item stores the clicked URL under "myurlcheck" with a true "mybbbhhhcheck" flag in the "saveurlcheck" preferences, commits, and finishes the activity. The delete path removes index i from both lists and clears the injected preferences. It then walks the remaining entries from last to first and appends each one to JSON lists stored under "historyUrl" and "historyTitle" in "PREFERENCES_HISTORY". That logic is fine. The problem is the way it is written: android.view.View and android.support.v7.widget.PopupMenu are spelled out in full, the locals are named str through str4 and arrayList through arrayList4, and Gson results are cast from raw ArrayList.

I want a pure readability pass with no behaviour change. I'll import View and PopupMenu and use the short names throughout. The locals get names that say what they hold: row, titleView and urlView for the views; index for the loop counter; url and title for the entry being rewritten; urlKey and titleKey for the keys; storedUrls and storedTitles for what is read back; urlList and titleList for the lists. The casts on urls.get(i) and titles.get(i) can go, which depends on those fields being declared as ArrayList<String>. They probably are, but I'll confirm it compiles. Gson's fromJson with a Type returns a generic result, so assigning it straight to ArrayList<String> works without a cast. The (Object) casts in toJson are noise too. Context.MODE_PRIVATE is the constant whose value is 0, so both getSharedPreferences calls behave as before. getItemId can return i directly through widening.

I'm deliberately not fixing other things the code hints at. I'm not reusing the recycled view, not switching commit to apply in the search path, and not changing the order of the rewrite loop. Each of those changes behaviour, and the comments document exactly that behaviour. The two StringBuilder expressions in the delete path have no effect, but I'll keep them and only drop their casts, so this pass changes no statements. Collapsing the two Gson branches into one helper would also be tidier. It is more than a rename, though, so I'll leave the structure alone.

The renames need care because Java forbids a local from shadowing another local in an enclosing scope. The loop now declares url and edit, and the search branch declares its own url and edit. That is only legal if the search branch's block has closed before the loop begins, which I need to check against the nesting. Both arms of the inner if/else declaring urlList, titleList and edit is fine, because they are sibling blocks. The outer loop variable changes from size to index, and nothing else uses it.

The companion adapters get the same treatment. BookmarkAdapter gets clearer constructor parameter names and row names and its cast dropped from getItemId. The WhatsApp image and video adapters drop their casts and rename the getView parameter to position. I'll keep the naming consistent across all of them so the adapters read alike.

Since nothing should change, a test should pin down current behaviour. With three history entries, deleting the middle one should leave the lists in the same order, and "PREFERENCES_HISTORY" should end up with JSON arrays matching what the existing code writes. Choosing search should store the row's URL and a true flag in "saveurlcheck" before the activity finishes. getItemId(n) should still return n.